On the checkup home page, clicking a slice of the tax-type pie chart should open the list of the risk results that slice counts, the way the "indexcount" link on the other entry does. The test should cover this click-through so it does not break unnoticed.

The home plugin test already checks that clicking the "indexcount" link in the "otherentry" grid opens a child view whose "risklist" custom parameter holds the matching results. A chart click on "piechartap1" should lead into the same results, but nothing in the test exercises it. I extend the existing test method rather than writing a new one. That way the home view is already set up with its checkup data, and the expectations stay consistent with the earlier assertion.

I call Host.drain() first to clear whatever earlier steps left in the host log. Then I cast the chart control to Commandable and send a "chart" command with a single argument shaped like the series label "增值税|2|50%", meaning name, count and percentage. The assertion drains the host again and checks that the log contains a "opened bos_list {risklist=[" entry, so a bos_list is opened with a risk list. This needs the imports for Collections and Commandable. Whether the stub's drain output really uses that wording still needs a check against the Host stub.